On the payment screens for OBU and agent fees, a failed first load (for example the fee or the QR code could not be fetched) leaves the screen with no QR code. Tapping the next button then only says "请先完成支付", so the user is told to pay but has nothing to scan and cannot recover. A tap while unpaid should retry the fee and QR setup until a QR code is actually on screen.

Today getZsOrderDetails(isFirst) is called with true on open and with false from btnNext. When innerStatus is 2 (unpaid), the code decides purely on isFirst. Any non-first call shows the "please pay first" message and never reaches the branch that loads obuFeeInfo and encodes the QR code. So if the first pass fails, the later taps can never repair the screen. The cause can be a network error, a missing fee, or a WriterException, which is only logged and leaves ivQrCode empty. The isFirst flag stands in for "QR is displayed", but the two can disagree.

I'll track that state directly. A boolean field, qrCodeShown, is set to true right after setImageBitmap succeeds, inside the try, so an encoder exception leaves it false. The unpaid branch then blocks only when both !isFirst and qrCodeShown hold, and otherwise falls through to the existing setup path. I prefer this to dropping isFirst. Once the code is shown, taps should stay cheap status checks and not regenerate the QR each time. OBUPayActivity and DefaultPayAgentFeeActivity use the same isFirst gating and need the same fix, and their comments need the same update. A test should cover three things. A failed first QR load followed by a tap while innerStatus is 2 should attempt the fee and QR setup again. After a successful display, a tap should show only the message. Status 9 should behave as before.